Many fragments and view holders still cast every findViewById result by hand, for example (ExpandableListView), (TextView) or (RefreshLayoutForQuotation). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the app's view-binding code, leaving behaviour unchanged, so the code stays consistent and easier to read.

In createViews of QuotationFragment, the lookups for expandList, swipeList, expandableRefresh, listRefresh and profitContainer each carry an explicit cast, even though findViewById returns a type inferred from the field being assigned. The other lookups in the same method, such as loadingView, priceHotButton and listContainer, already have no cast. So the casts do nothing and only make the method inconsistent. The same pattern turns up in many other fragments and holders, so I'll clean it up everywhere in one pass rather than leave the casts scattered.

Dropping a cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. This relies on the generic signature that the build probably already uses, because the uncast lines compile today. Each field must be declared with its concrete type for inference to work, so I need to check that the fields are typed as ExpandableListView, SwipeListView, RefreshLayoutForQuotation and FrameLayout. A compile of the whole app plus a quick launch of the quotation screens should be enough to confirm nothing changed.